The config-loading code in App reads edge sections with local variable names that belong to vertices. The edgeImportMapping list is held in something called importVertexConfigs. The edge property map is called vertexPropertyMapping. The edge export filters are collected into vertexesMap. The -file value is held in fileConfig, though it is just the file argument. This misleads anyone reading or changing the edge handling and makes copy-paste mistakes between the vertex and edge branches easy. Locals in these spots should say what they actually hold, with no change in behaviour.

The edgeImportMapping branch of the YAML/map config parsing looks copied from the vertex branch. The names were never updated. The list read from map.get("edgeImportMapping") is named importVertexConfigs and gets iterated to build an edgesMap of ImportEdgeItemConfig. Inside it, the property mapping that goes into importEdgeItemConfig.setPropertyNameMapping is built in vertexPropertyMapping. In the "edges" export section, EdgeFilterConditions are collected into vertexesMap and passed to config.setEdgeExportMapping. Separately, near the start of main, the -file option is read into fileConfig. Only its null and empty checks decide whether to call loadSingleFile(ns) and return.

The fix is pure renaming of locals. importVertexConfigs becomes importEdgeConfigs. vertexPropertyMapping becomes edgePropertyMapping. vertexesMap in the export block becomes edgesMap. fileConfig becomes file. There is no shadowing risk from reusing edgesMap in the export block. It is declared inside the if (map.containsKey("edges")) scope, and the import-side edgesMap lives in its own separate if block. I'm not restructuring the duplicated vertex/edge parsing into a shared helper here. That would change more surface and deserves its own effort. For now the aim is names that match the data.

Some leftovers stay. The logger messages inside the edge propertyMapping loop still say "vertexImportMapping item" and "vertex property index". They are user-visible text. Fixing them alters log output, so I'm leaving them for a separate, deliberate change, even though they now clash with the better variable names. The comment about edges being keyed only by edgeName, with the last entry winning, describes existing behaviour that I'm not touching. The comment that -file short-circuits everything, including -c, also stays accurate, since the control flow is unchanged.

Every renamed identifier is a method-local, so nothing outside the file references them. A plain compile is the main check that I caught every usage. A useful test would load a config containing edgeImportMapping with propertyMapping, plus an edges export section with filters. It should assert that the resulting ImportEdgeItemConfig property mapping and the edge export mapping match the input. Another check would confirm that passing -file still takes the single-file path. Results should be identical before and after.